The catalog repository still reads its request with getter-style calls such as getCachePolicy(), getEndpoint(), getContentType() and getCallbackResponseHandler(). It also builds its canned brownout and backoff responses with the opaque factories HttpStatusCode.O() and HttpStatusCode.S(). The request and status-code APIs are moving to plain Kotlin properties and named status constants, and the other data sources are moving with them. This repository needs to keep compiling against that API. Its canned failure responses should carry clearly named statuses: Service Unavailable for brownout, and Too Early while a request is in backoff.

Today CatalogRepository builds a CatalogAirlineRequest and already reads domainIdentifier and enableAPIBrownout as properties. For the cache policy, endpoint, content type and callback response handler it still calls getters. On brownout it logs a BrownoutException built from the endpoint. It then returns an AirlineResponse whose status comes from HttpStatusCode.O(), with a fixed 503 error body. In the backoff branch it builds a similar response using HttpStatusCode.S(). It is unclear from those names which status either one stands for, so anyone reading the failure paths has to look them up.

The request and status APIs now expose properties and named constants, and the sibling data sources are switching to them. So I will make the same move here: cachePolicy, endpoint, contentType and callbackResponseHandler become property reads. The brownout status becomes HttpStatusCode.ServiceUnavailable, which matches the 503 in its body. The backoff status becomes HttpStatusCode.TooEarly. In other files the AirlineResponse status parameter changes from httpErrorCode to statusCode. This file passes the status positionally, so only the value changes and no argument name needs updating. The standalone cachePolicy read stays as a bare expression, just as the getter call was. The dorleFen calls and the 202 polling loop around the callback handler keep their current logic.

Note that the backoff path's fixed error body still says errorCode 503 while its status becomes TooEarly. Tests should pin down the HTTP status on each canned path separately from the parsed error body. They should cover two cases. When enableAPIBrownout is set, the result is an ErrorResult with ServiceUnavailable and no client is created. When a cache key is still inside its retry window, the result carries TooEarly and no network call is made. The remaining call sites across the project still need a look for leftover getter usages.